The video player never shows subtitle text. A user can pick a subtitle file for the video, and the player records it as the session's choice, but nothing ever appears on screen. The player's subtitle flow, which the video screen's overlay is built to read, carries no data at all. What is wanted: when a local subtitle file is chosen, whether before playback starts or while a video is already playing, its lines appear in the overlay in time with the video. When there is no such file, or it cannot be read, the line is blank rather than stale.

Today VideoPlayer opens its engine, registers prepared, completion, error, buffering and info listeners, binds the surface and calls prepareAsync. selectTrack only passes the chosen source to setCastDevice, which makes it the session's subtitle, and nothing tells the engine about it. getAlbumFlow returns an empty flow. The view model's subtitle collector (PlayerStateCollector kind 9) therefore has nothing to read. The contract already defines the flow the overlay needs, and the engine already supports timed text. The missing piece is the wiring between them.

My plan is to have the existing listener object also implement IMediaPlayer.OnTimedTextListener and register it alongside the others. Each IjkTimedText becomes an AnnotatedString on a new subtitleEvents MutableSharedFlow, and getAlbumFlow returns that flow. The guard `mp === mediaPlayer` matches the other callbacks, so a stale engine cannot post lines. I use tryEmit with an extra buffer so the engine thread never suspends. Lines may be dropped if no one collects, which is fine for a subtitle overlay. I could add a separate flow property to the contract instead, but that needs changes beyond this class. The album flow is unused, and it is probably the slot the collector already expects, so I reuse it.

A helper, applySubtitleFile, first emits an empty line to clear stale text. It then checks whether playerState.subtitle is an app.model.player.LocalSource and, if so, calls addTimedTextSource with its filePath. An IOException just returns, so an unreadable file shows nothing. I call the helper during open, after the surface is bound and before prepareAsync. That way a subtitle chosen before the video opens is attached. I also call it from selectTrack, but only when engineOpen is true, because mediaPlayer may not be valid otherwise. Any source other than a LocalSource simply clears the line. Whether adding a second timed-text source on the same engine replaces the first or stacks with it still needs a look.

Another part of the code also has to change: bindPlayerService must collect player.albumFlow into PlayerStateCollector kind 9. Tests should check four things. A timed-text callback from the current engine reaches the album flow, and one from an old engine does not. Selecting a LocalSource while the engine is open calls addTimedTextSource with its path and first emits an empty line. A non-local source just clears the line. An IOException from the engine leaves playback running with an empty line.